Several test classes sign in by borrowing helpers from unrelated test classes. The taxi rating test, for example, uses a sign-in helper and a view-text helper from the wallet test. We want one shared way to sign in the seeded member, so that test classes stop depending on each other.

Right now ratesAFinishedRideOnce calls signIn(), which is statically imported from MoneyTest in the member package, and the class also imports MoneyTest.text. Other tests have their own copies: UsedCars.signIn, RentalFixtures.signIn, SignInTest.login. They each reach the same seeded account in slightly different ways. A rating test for taxis shouldn't break when someone edits a wallet test. I'll move every caller to one shared Members helper that takes the SEEDED member explicitly. Rental tests that signed in through the API get signInByApi; this one keeps the ordinary signIn, which probably matches what MoneyTest did.

I'm dropping the static text import as well. That assumes a text helper is reachable from StandInTestCase, which PayChooseTest's unqualified text calls also rely on. I need to check that before this compiles. Apart from the sign-in call, the test body stays as it is. It should still rate the cloned ride exactly once, so the seeded member the new helper signs in must be the owner of that ride.